The StartTest check that an unreachable backend shows the limited screen no longer behaves as it does on a real device. Robolectric's clock starts in 1970, while the app's start-up logic reads the current year. The test should run with a realistic present-day date so it exercises the real path.

Today `unreachableServerShowsTheLimitedScreen` stops the backend, launches home and waits for the limited screen. Robolectric's system clock starts at the 1970 epoch. The app has a rule that reads the year, so under the test the rule probably takes a branch no real user would hit, and the wait for the limited screen does not reflect production. The other test classes are being adjusted at the same time for similar gaps between Robolectric and a device, such as manifest content providers not being created.

I'd rather not pin a hard-coded date or mock the rule. Instead, right after `backend.stop()` and before `launchHome()`, I move the shadow clock forward with `ShadowSystemClock.advanceBy` by the host's `System.currentTimeMillis()`, so the device clock lands at roughly today's date. Since the clock only ever advances, any waits that move the clock afterward still work as before. The test should keep asserting that the limited screen appears, now with a realistic year in effect.